The deal card screen still calls explicit setter methods on the presenter's deal and on the stepping progress view. Both are now meant to be used as Kotlin properties, so the fragment needs to follow suit to stay idiomatic and consistent with the rest of the code.

In DealCardFragment, the deal is read from the arguments with getParcelable under the "deal" key and then handed over through presenter.setDeal(deal). Later, in the cashback block, the computed progress (cashback.progress, or 0f when it is null, times 2) goes to binding.steppingProgressView.setProgress(progress). Both calls are Java-style setter calls from Kotlin. Probably the presenter and the progress view now expose deal and progress as mutable properties, or are about to. If they do, the fragment should assign them directly. If a setter becomes private or gets renamed, the old calls stop compiling. No other files change, so the presenter and the view class still need checking to confirm that a public, writable property of the matching type exists.

The behaviour should stay the same. The deal may still be null when the argument is missing, so the deal property has to accept a nullable DealResponse. The progress property has to take a Float. The visibility logic stays as it is: the view is VISIBLE only when progress is greater than 0, and GONE otherwise. Any property setter should keep whatever side effects the old methods had, such as a redraw. A test should check that the presenter receives the parcelled deal, and that the progress view shows the doubled value.